Several UI tests open the next screen by asking one particular activity which activity it started, for example the openings list, the details screen or a post page. That ties each test to which object happens to call startActivity, and it is written out in full at every hop. A few places already ask the application instead, so the suite mixes both styles. I want every test that follows a click to the next screen to pick up whatever was started last, wherever it came from, and to read as one short step in the story.

Today each hop is spelled the same long way: Robolectric.buildActivity with the target class, fed shadowOf(someActivity).getNextStartedActivity(), then setup().get(). The activity passed to shadowOf is whichever screen the test last clicked on: openings, details and saved in the recruit test, post and reward in the circle post test, detail in the skills test, order and next in the shop order test. The shop order test already uses shadowOf(app) in some spots, fetched from RuntimeEnvironment.getApplication(), and its checkout helper waits on peekNextStartedActivity from the application too. So the suite has two answers to the same question.

The trouble with asking a specific activity is that the test then has to know which object started the screen. If the app code starts the activity from another context, such as the application, a dialog's context, or a screen that finishes just before it navigates, the per-activity lookup can probably come back empty even though the screen did open. The shop flows look like this case already, since the order screen finishes around the time the success screen is launched. Asking the application's shadow is probably the broader view of started activities, which is why those spots use it. The tests only care that "the next screen" opened, not who opened it.

I'll add one small private generic helper, next(Class<T> screen) with T extends Activity, in each test class. It builds the given class from the application shadow's next started intent and sets it up. Each class needs an android.app.Activity import. I need to check that RuntimeEnvironment is already imported wherever the helper goes, the recruit test included. A shared utility class across packages is the other option. These test classes live in different packages, though, and a private copy in each keeps them self-contained, so the copies are what I'll use. Call sites then read as next(CollectionResumeActivity.class) and the like. The openDetails and modify helpers in the recruit test shrink to a single return each.

There is one behaviour to keep in mind. getNextStartedActivity consumes the intent, so every hop has to call next exactly once, in the order the screens open. In the shop test, checkout already waits with peekNextStartedActivity before consuming, and that still works with next. The helper does not check that the intent's component matches the requested class. If nothing was started, or something else was started in between, it builds the wrong thing quietly or fails downstream rather than at the hop. I'm leaving that as it is for now to keep the change a pure simplification. An assertion on the component would be a cheap follow-up if a mismatch ever bites.

Other test files with the same pattern should get the same treatment so the suite ends up with one idiom. I'll search for remaining shadowOf(activity).getNextStartedActivity() uses and convert them where the flow allows.

No new test is needed. The existing flows are the check: posting an opening, opening a received or saved resume, modifying an opening, the reward and reward-list path, skill booking and editing, and the shop payment and coupon paths. Each must still land on the expected screen with the same asserted text. Most important are the hops after a screen finishes, like the order-to-success transitions, where asking the application should be at least as reliable as before.